The base activity class has small readability problems. A local variable in setTitleName is misspelled "txtTtile", and the DisplayMetrics local in onCreate is declared on one line and assigned on the next. Tidy both so the code reads cleanly, with no change in behaviour.

In onCreate, after requesting FEATURE_NO_TITLE, BaseActivity declares a DisplayMetrics variable and only on the next line assigns a new instance. It then fills it from the default display and reads widthPixels and heightPixels into dpwidth and dpheight. Splitting declaration and assignment adds nothing, so I'll merge them into one statement. setTitleName looks up R.id.txtTitle into a local named txtTtile, which is a typo that doesn't match the view id it reads. I'll rename it to txtTitle.

Both edits are purely local. The variable is scoped to the method, so renaming it cannot affect callers or subclasses. The requestWindowFeature ordering comment and the call order stay as they are. The cast and the null-unchecked setText also stay the same, because changing them would alter behaviour. No test is really needed beyond confirming it compiles and that the title and screen metrics still populate as before.